NetClient's callback interface has moved to a generic NetCallback whose method is onResult, in place of the old raw interface with handleResponse. The three request callbacks in InvitesPhoneNumberActivity still use the old form, so the screen no longer fits the API. They need moving to the new form. Adding a phone contact and sending an invite by phone must behave exactly as before, including when the loading dialog is dismissed.

This activity passes anonymous NetCallback instances in three places. Two go to NetClient.execute with a PhoneAddResponse: the direct add path, and the path reached from checkCanAddExtFriend. The third goes to the phone invite call with the "PHONE" type. Each overrides handleResponse(NetResponse) on a raw NetCallback. With the interface now generic and its method renamed to onResult, those overrides no longer match. I type each one as NetCallback<NetResponse> and rename the method to onResult. The bodies can stay as they are because they already take a NetResponse. Using NetResponse as the type argument, rather than something narrower like PhoneAddResponse, keeps the parameter type the same as today and avoids casts. Whether execute would infer a narrower type from the PhoneAddResponse argument still needs a look at its signature.

The loading-dialog handling must not shift. In the first callback the dialog is dismissed on both the success and failure branches. On the checkCanAddExtFriend path no dialog is opened here, so the callback dismisses the one opened earlier. The invite callback also dismisses if the dialog is showing. I keep those bodies untouched. Other code, like the forward targets in DialogShareChoiceActivity, is being typed at the same time, so any remaining raw NetCallback uses elsewhere probably need the same treatment. A test should check that each of the three requests still reaches its callback and that the dialog is closed afterwards on both success and failure.